The helper classes that the wallpaper application uses at startup have been renamed in the internal package. One set supplies the preference bindings and the other handles the licence success and failure events. The application's setup code still points at the old class names, so the project no longer builds. Startup should refer to the renamed classes and otherwise behave exactly as before. The same seven bindings should be handed over in the same order, and the same handlers should be registered on the same two events. Preferences and event handling must keep working.

Today the setup in WavesApplication fills a list with seven objects, PreferenceBindings$1 through PreferenceBindings$7. It passes that list with the shared preferences to preferenceManager.bindAll. It then registers LicenseEventHandlers$1 for EventNames.LICENSE_SUCCESS_EVENT and LicenseEventHandlers$2 for EventNames.LICENSE_FAILED_EVENT on EventBus.getInstance(). The preference classes now exist as ConfigCallbacks$1 to $7, and the two handlers as ScreenActions$1 and $2, all in org.fenrirex.waves.internal. The explicit imports and the constructor calls here still use the old names, and that is why the build breaks.

The fix is a straight rename at every reference in this file. Java has no type aliases. I could keep the old classes as thin subclasses of the new ones, but that leaves two names for one thing and invites drift, so I don't want it. I also keep the imports explicit rather than switching to a wildcard on the internal package. That keeps it obvious which classes this startup depends on. I won't change anything about what the handlers do or when they fire.

The one real risk is ordering. I keep the mapping one to one, so ConfigCallbacks$1 takes the place of PreferenceBindings$1, and so on through $7. bindAll probably works through the list in sequence, so a shuffled order could bind a widget to the wrong key. The same care applies to the events: ScreenActions$1 goes to the success event and ScreenActions$2 to the failure event, matching the old pairing. I also still need to check for any remaining references to the old names elsewhere. That means other sources, shrinker keep rules, and anything that loads these classes by name. If anything still loads them by name, it will fail only at runtime.

For tests, the EventBus test already covers the bus itself. It shows that a fired event reaches each registered handler once, and that an unknown event reaches none. What I'd want on top of that is a check after application setup. It should confirm that firing the success event and the failure event each reaches exactly the handler meant for it. It should also confirm that all seven preference bindings are active, so that changing a bound preference updates the config as it did before the rename.